The Coin game object takes its sprite batch as a fully qualified `b.b.a.s.s.e_2` in `render` and `paint`. The name is unclear and hard to read. These signatures should use libGDX's `PolygonSpriteBatch` directly, matching the other game objects being moved to that type, so overrides stay consistent.

Today Coin overrides `render` and `paint`, and both are typed against `b.b.a.s.s.e_2`, written inline as a fully qualified name. `render` passes the batch on to `SpineSkeleton.drawSkeleton` and to `collider.render`. `paint` just delegates to `render`. The sibling objects (CoinStack, Checkpoint, CameraObject, Lift and others) are switching their render, paint, draw and renderDebug signatures to `PolygonSpriteBatch`. Coin has to follow, or its `@Override` methods will stop matching the base-class signatures, which probably change alongside them.

I'm importing `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and writing the short name rather than another fully qualified path. The `b.c.a.e_2` import is unrelated, so it stays. The method bodies don't change. I still need to check that `SpineSkeleton.drawSkeleton` and the collider's `render` accept `PolygonSpriteBatch`. There is no behaviour to test beyond a clean compile and coins still drawing with their colliders.